On the add-money screen, typing something that is not a number into the amount field, such as a lone ".", and tapping "add now" crashes the app instead of showing the usual "please enter a valid amount" message. A failed order-creation call can also crash when its error carries no message. The amount sent for the Razorpay order and for checkout currently drops any fraction instead of rounding it. The screen should reject unparseable amounts with the existing alert, never crash on a message-less error, and round fractional amounts.

Right now the click handler checks `isValidString(strAmount)` and then calls `strAmount.toDouble()`. A string like "." passes that check but is not a number, so `toDouble()` throws a NumberFormatException and the activity crashes before the `when` block ever runs. I'll switch to `toDoubleOrNull()` with a fallback of 0.0. The first branch of the `when` currently only catches null or empty input, so I'll also send the unparseable case to `please_enter_valid_amount` there and refocus `etAmount`, the same as for empty input. I'm keeping the existing message rather than adding a new one because the user made the same kind of mistake.

In `getOrderIdFromApi`, the order `amount` and the value given to `startPayment` both come from `totalAmount.toLong()`, which truncates. I'll use `Math.round` in both places so the order and the checkout agree and a fractional total becomes the nearest whole value. Whether `totalAmount` is already in the smallest currency unit depends on how the caller computes it, and I should check that, but the rounding is right either way. The three catch blocks use `message!!`, which throws if an exception has a null message and turns a handled failure into a crash. I'll fall back to an empty string there.

The test should enter "." into `et_amount`, click `tv_add_now`, and assert that the alert shows `please_enter_valid_amount`. It should then continue the existing flow with "500", so the test also confirms that valid input still reaches checkout after a rejected attempt.